The word bean class in the sync2 package is called WordBean2. The "2" adds nothing and makes the code harder to read wherever the type appears. It should be named WordBean everywhere, including the online word list fragment, the repository interface, the review loading task and the DAO. No behaviour should change; this is a pure rename.

In this fragment the sync2 bean shows up in the import, in formatItemBean (which wraps each bean in a WordReviewState and keeps the order) and in showList (which hides the loading and error layers before showing the list). The rename is a type rename only. Method bodies stay as they are, so the mapping and the visibility handling do not change. The other option would be a Kotlin import alias or a typealias, which would leave the old name around. A real rename of the class and every reference gives one name across Kotlin and Java.

The same rename has to reach WordBookRepository's signatures, ReviewLoadTask's lists and the slice cast, and SystemWordDao's ContentValues builders and addWords. There is also an existing app.wordbook.sync package next to sync2. It probably needs a look for any class already called WordBean that could clash in files that import from both packages. Nothing new needs testing. A successful build plus the existing list and review tests should show that behaviour is unchanged.